Taking back a praise on a feed that has no recent-praisers list crashes instead of updating. Un-praising such a feed should still work like praising does: the praise count drops by one and the praise time clears. Feeds that arrive without that list are otherwise valid.

In the take-back branch of the praise update (when `to` is false), the presenter iterates `praiseList` to remove the current user's entry. It calls `praiseList.iterator()` directly, and the comment admits this path assumes the list is not null. The add path already guards against null, so only un-praising hits a NullPointerException. That probably happens for any feed whose recent praisers were never set.

The smallest fix is to treat a null list as empty at the point of iteration, using the iterator of a fresh empty `ArrayList`. I prefer this to wrapping the loop in a null check because the count and time updates that follow stay on one path. It also avoids creating and storing a list on the feed just to take something out, which leaves the feed's data shape as it was. I'll update the comment to match. A test should build a feed with `totalPraise` 2 and no praisers, take the praise back, and assert the count becomes 1 and `praiseTime()` is null.